The update check compares the plugin's own version with the remote version by reading both as plain decimal numbers. That fails or gives the wrong answer for dotted versions such as 1.2.10 or 1.10. Update detection should order versions properly, so users get told about real updates and not bogus ones.

Right now the update check reads one token from the configured update-check-url. It parses that token and getDescription().getVersion() with Double.parseDouble, and flags an update when the local value is smaller. A version with two or more dots, like "1.2.3", throws NumberFormatException. Nothing catches that here, since the try only handles IOException. Even versions that do parse order wrongly: "1.10" reads as 1.1 and so compares below "1.9". I'd rather not write my own split-on-dots comparator. ModuleDescriptor.Version from the JDK already parses dotted sequences and compares components numerically. Using it means one import and a single compareTo(...) < 0 in place of the double comparison.

Edge cases: Version.parse throws IllegalArgumentException on an empty or malformed string, and that is still not caught. It is probably worth a look at what the remote file can contain. A test should pin down that 1.9 is older than 1.10 and 1.2 older than 1.2.1, that equal versions give no update, and that a newer local version gives none either.